Changes made in the options tab do not reliably take effect. Toggling animations, sound, the alarm or the difficulty radio buttons, or changing the stop and minute spinners, usually does not reach the options manager. So the setting neither applies right away nor survives a restart. The per-train colour box has a similar problem: it starts out painted with colour 0 instead of the saved colour. Every control in the tab should write the user's choice to the options as soon as it changes, and a restart should show the same values.

Each control in OptionsPaneContent registers a PropertyChangeListener and reads the control's current state inside propertyChange. That listener only fires for bound bean properties such as the model, border or UI delegate. Selecting a JCheckBox or JRadioButton changes its button model, and changing a JSpinner's value changes its SpinnerModel. Neither of these is a bound property on the component, so the options writes in setAnimationEnabled, setSoundEnabled, setMaxStops, setMaxMinutes, sethardModeEnabled and setAlarmEnabled run only when some unrelated property happens to change. The one write that reliably happens is the accidental one the stop spinner's comment describes. Its listener is attached before setModel, so installing the model fires a "model" property change and writes the starting value back. That is the opposite of what is needed.

The fix is to listen to the state that actually changes. Every one of these controls exposes addChangeListener, which forwards ChangeEvents from its model. For the buttons this covers selection. For the spinners it covers every value change. I could use ItemListener on the buttons or reach into each spinner's model. But ChangeListener works the same way for both kinds of control, keeps the listener bodies as they are, and still reads isSelected or getValue directly. I am swapping the java.beans imports for javax.swing.event.ChangeEvent and ChangeListener.

On toggle buttons a ChangeEvent also fires for rollover, armed and pressed transitions, not only for selection. Because each listener stores the control's present state rather than anything from the event, these extra calls just write the same value again, and I am updating the animation comment to say so. For the stop spinner, setModel fires no ChangeEvent, so the construction-time write goes away. Both spinner comments need rewording, since the minute spinner's comment currently contrasts itself with the stop spinner. The alarm button still gets its selection before its listener is attached, so building the panel writes nothing there. The leicht/normal pair sits in a ButtonGroup, and only rdbtnLeicht has a listener. Clicking either button changes leicht's selection, so its listener sees both directions. I am leaving the mapping to sethardModeEnabled as it is.

The train colour combo box lives in the other panel class and has the same root cause. Its renderer listens for property changes and starts oldvalue at 0. The box is painted from index 0, and only then is the stored colour selected. I am moving setSelectedIndex(options.getTrainColor(kürzel)) ahead of the renderer's construction and seeding oldvalue from getSelectedIndex(). The listener becomes an ActionListener, so it fires on selection. With this order, setBackground paints the saved colour, and the initial selection is not seen as a user change. The stored index still has to be a valid index into the items.

Something else needs a look. With the spinners now writing on every step, each click of the arrows calls the setter. If the setter persists immediately, that means more writes than before. That seems acceptable, but the setters should be checked.

A test should drive the real widgets instead of calling the setters. It should find the options tab, click the opposite difficulty button, bump both spinners, and pick colour 3 for "IC". Then it should check that the visible title switches between "(Leicht) Meine Verspätungen" and "(Normal) Meine Verspätungen", and that a fresh OptionsManager(null) reads the new difficulty, stops, minutes and colour. The stop value should step down from 7 instead of up, since 7 is probably the spinner's upper bound. The finally block has to restore the original values through the same widgets.